The cloud-game task class posts its SDK callback work to the main thread through the general `Utils` helper from the blankj utilcode library. That helper is not the library's threading entry point, and the code may stop compiling or behave unexpectedly as the dependency changes. The three callbacks that hop to the UI thread should use the library's dedicated thread utility. Their behaviour must stay the same: the callbacks return at once and do their work later on the main thread.

Three SDK callbacks in CFGameTask marshal work onto the main thread: onCFGamePushSelfRTC, onCFGamePullOtherRTC and onGameStateChangeState. Each calls `Utils.runOnUiThread` with a lambda, and `Utils` is the only reason the import exists. The push callback's comment says it returns true at once while the real push or stop happens later on the UI thread. Depending on the utilcode version, `Utils.runOnUiThread` may be missing or deprecated. Either way, blankj's documented home for this is `ThreadUtils.runOnUiThread`, which takes a Runnable the same way. I still need to check which utilcode version the build uses to confirm that it is available there.

The fix swaps the import to `ThreadUtils` and changes the three call sites. The lambdas stay untouched, so the parseLong edge case with over-long digit strings and the filter on "cf_game_call_game_state" do not change. I could have wrapped the calls in a local Handler on the main Looper. But that adds plumbing when the library already provides the helper, and the class already depends on it. I should make sure nothing else in the file still refers to `Utils` once the import is replaced. Otherwise it won't compile.

A test should check three things. Callbacks fired from a background thread run their bodies on the main thread. The push callback still returns true right away. Calling from the main thread still runs the body, whether it runs inline or is posted.